The single API interface has grown into a catch-all that mixes unrelated features: login, lab results, PIN changes, articles, blood pressure and more. It even holds duplicate lab endpoints. The interface should be split by domain, with each screen using only the service for its feature, so the code stays easier to maintain.

Right now LabResultActivity builds its call through ServiceFactory.create(ApiService.class, ...) with the "e_token_detail" value from AppConfig, and it calls getLabResults. ApiService declares both getLabs and getLabResults with the same GET path, the same three path parameters and the same return type, so the two are redundant. LabResultFragment already calls getLabs. As the lab endpoints move out of ApiService into a patient-records service, I keep one method, getLabs, and point the activity at it rather than carrying the duplicate along.

The call site keeps the same token lookup, arguments and ResponseCallback type, so response handling does not change. The other callers move too: ChangePinActivity, EduNewsActivity, AddBloodPressureRecordActivity and the blood glucose detail screen. I should still check that nothing else references getLabResults. A test should confirm the activity still requests the same lab path with admissionId, organizationId and organizationCode in order, and parses a DataResponse of Labs.